The folder list's scroll-to-top goes through the older `ListScrollHelper.scrollToTop` utility rather than the shared fast scroll-to-top behaviour used for list widgets. The folder list should use the same fast scroll-to-top as other lists, so the action feels consistent and stays maintained in one place.

Today `FolderListFragment.scrollToTop()` takes `binding.mRvList` and, if it is non-null, passes it to `ListScrollHelper.scrollToTop`. That is the only use of `ListScrollHelper` in this fragment that I can see. I want it to call the shared `fastScrollToTop` extension from `com.evtedor.app.list.widgets` directly on the RecyclerView. I'll keep the null-safe call on `mRvList`, so a missing view is still a no-op, as before. I'll also drop the `listwidget.ListScrollHelper` import. `TopSpaceAdjuster` from the same package stays imported.

I still need to check what `fastScrollToTop` does on a very long list compared with the old helper, for example whether it jumps near the top first and then smooth-scrolls. I also need to confirm it behaves sensibly when the list is empty or already at the top. Whether `ListScrollHelper` has other callers or can be deleted also still needs a look. A test should pin down that calling `scrollToTop()` leaves the first item at position 0 and fully visible, and that it does nothing when the binding's list is null.